The full-width list's one-row text message (the single entry built from a "text" value) should bind that text into the row's view, one map per row. The project's own map adapter is probably not a dependable choice here, so the message may not appear reliably.

FullViewAdapterUpdater builds a list holding one HashMap whose "text" key carries this.text. It hands that list to a SimpleMapAdapter, with layout 2130903103, key "text" and view id 2131361860, and sets it on CListFullView.getContentView. The comment already states the contract I want: each map's "text" binds to the given view id, and one map gives one row. That is exactly what android.widget.SimpleAdapter does, with the same constructor shape. The in-project SimpleMapAdapter probably only copies that behaviour, and it still needs a look to see whether anything else depends on it.

I'll switch to the framework SimpleAdapter and add its import, keeping the context, list, layout, from-keys and to-ids the same. Writing another custom adapter would only repeat what the framework already does. A Robolectric test should pin down that after this update the content view's adapter has one item, and that the row's view 2131361860 shows the given text.